Screens currently pull buttons and text inputs from several overlapping component packages (buttons.FilledActionButton, buttons.OutlinedActionButton, inputs.InputField and others). This is inconsistent and hard to maintain. All screens should use one canonical set of primary/secondary buttons and one input field, so the UI stays uniform.

This screen imports FilledActionButton and OutlinedActionButton from the buttons package and InputField from inputs. Other screens do the same job with PrimaryButton and SecondaryButton from app.ui.components, app.fleet.ui, app.components and other places. So there are several parallel component sets, which is where the inconsistency comes from. The plan is to settle on buttons.PrimaryButton, buttons.SecondaryButton and components.InputField. I am doing it across many files at once.

To keep this file's churn small, I alias the imports: PrimaryButton as FilledActionButton and SecondaryButton as OutlinedActionButton. That way the call sites keep their local names. I could rename every call site instead, but that would make the change much larger. The risk is that the parameter lists may not match. I still need to check that the new buttons and components.InputField accept the same arguments this file passes, such as onClick, text, modifier and value/onValueChange. A compile of every touched screen is the real test, plus a quick visual check that buttons and fields still render and respond.